In the historical stock-selection pages (page 8800 and the historical selection page 9200), picking a custom date range with an end day gives too much. If I end the range on the day before today, the list still shows the next day's picks, so the end bound is one day too late. The range should cover its end day completely and stop there. Today the tests only open the picker and confirm it without choosing a date, so this goes unnoticed. The fix should come with tests that choose an end day on the wheels, as a user does.

In HistoricalSelectionFragment, the listener's onRangeSelected takes the end value from DateRangePickerDialog and adds 24 * 60 * 60 * 1000 - 1 before it calls applyDateRange. Its comment says this stretches a midnight end to 23:59:59.999 of the same day. I need to confirm the picker's side, but the picker appears to move the end to the end of its day already. If it does, the fragment's shift lands on nearly the end of the following day. A range ending on the 15th then also takes in the 16th's selections, which matches what I see.

The fix is to pass endMillis through unchanged and update the comment to say the picker has already made the end inclusive. I could instead stop the picker from extending the end and keep the fragment's arithmetic. I think that is worse. Other callers of the picker probably expect its end to be inclusive, and the fragment's shift only gave a correct day by luck, when the end arrived at midnight. Keeping one owner for "whole end day" is simpler, and that owner should be the picker. The start value is passed through as before. I should also check onRangeConfirmed to see whether it does a similar shift. I am not changing it here.

The current tests in SelectionJobsTest miss this. job56 taps 自定义, confirms the dialog as it opens, and checks that 浦发银行 is still there. job59 only cancels. Neither one picks an end date. I'll add a helper that selects the end radio (rb_end_date) and turns the year, month and day PickerView wheels to a given yyyy-MM-dd. The labels are written as 年, 月 and 日. I'm not sure whether the wheels hold zero-padded or unpadded values, so the helper sets both forms, calls performSelect, confirms with tvConfirmText, and asserts that the dialog closed. The date comes from DataStore.dated so it follows the same shift as the fixture data.

On page 8800, the test first waits for both 浦发银行 and 贵州茅台 in the unfiltered history. After a range ending at the dated 2026-12-15, it waits until 中国平安 is present and 贵州茅台 is absent. On page 9200, it first sees both 浦发银行 600000 and 贵州茅台 600519. After the same range, it expects 贵州茅台 600519 and no 浦发银行 600000. Checking that an entry is gone is the real test, because the old off-by-a-day end would keep the later day's rows on screen. Each case also takes a screenshot labelled "history to the day before".

While I'm in these jobs, I'll pin down a few values that are only implied now. The AI selection detail should show 3.58%. The day's picks should show -1.05% next to 10.32. The strategy page 9500 should show 主力占比 as +20.10%, which comes from the main_rate fraction 0.201. The daily-picks CalendarView should mark exactly the week's days that have picks: the dated 2026-12-15 and 2026-12-16. I'll compare the days whose hasScheme is true against the picked set that falls in currentWeekCalendars, and also require at least one mark, so an empty week can't pass.

One edge case is timing. The list reloads asynchronously after the range is confirmed, so the tests use host.waitFor on the decor view's texts rather than asserting right after pump. Another is the dated mapping. Because every date goes through DataStore.dated, "the day before" stays consistent with whatever day the fixtures treat as today.